Tests that go through the Backend helper fail now and then when two HTTP requests to the local test server are in flight at once, with errors like "Adapter is detached". The shared client should send one request at a time so test runs pass reliably.

The static initializer in Backend starts a BackendServer on the port taken from Port.HOST. Every test then talks to it through the single loopj client from Port.getHttpClientinstance(). As I understand loopj, it runs every request in one shared HttpContext, so two requests running at once can swap their connections there. That would produce the occasional "Adapter is detached" failure. It is a race, so it shows up as intermittent flakiness rather than a steady bug.

I prefer serializing requests through the client's own thread pool over adding locks or waits around each call site. I can do it once, right after the server starts: setThreadPool with a single-thread executor. This fix stays in test setup and leaves production code alone. If a test relied on overlapping requests finishing in parallel, it would now run them in turn. That is probably fine, but the tests that issue several requests still need a look so none of them waits on a reply that is queued behind its own request. A good check is to fire two requests at once and confirm both complete with correct results, repeated enough times to catch the race.